The info page journey test stops at the server recording the page as completed and the onSetObject event. It never checks that the learning path from a later login shows the lesson as complete. The home screen reads its state from that path, so a regression there would go unnoticed. The test should cover it.

Today the info page test opens the page, presses Continue, then asserts that the stub server's result for Lessons.INFO_ID has completed "1" and that an onSetObject event is emitted. What the user actually sees next is the lesson's state in the learning path that a login hands to the app. So I want the test to go on from there. It should check that the first lesson of the stored login data is still "available" before logging in again. Then it should call Lessons.login(server) and confirm that lesson 0 has id INFO_ID and state "complete".

This needs two helpers. One reads the lesson at a given index from the saved login data. The other is a change to login: right now it waits only until a token is non-null, so a second call would return at once on the old token. It should instead wait until the token differs from the one held before the call. Probably the stub server hands out a new token on each login, so that wait ends. Checking the id as well as the state makes sure index 0 really is the info page. The quiz test gets the same steps for index 1.